The analytics repository factory in the platform DI module imports its injection types from an `unnamed` package and implements a plain `Provider` rather than Dagger's factory contract. It should match the sibling analytics and environment factories, so the generated graph code is consistent and readable.

Right now the repository factory pulls `DoubleCheck`, `Lazy`, `Preconditions` and `Provider` from `unnamed` and declares itself as `Provider<AnalyticsRepository>`. The neighbouring factories, such as the analytics data repository factory and the environment config store factory, are moving to `dagger.Lazy`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one needs to follow, or the module ends up with mixed contracts. I'll keep the field types as `Provider<...>` and only switch their import to `javax.inject.Provider`. The class will implement `Factory<AnalyticsRepository>`, which also needs the `Factory` import.

The body probably calls `DoubleCheck.lazy` for a lazily passed store and `Preconditions` for the null check. Those calls stay the same and only their imports change, but I still need to check that each method name matches the Dagger API. Other users of the `unnamed` types still need a sweep. A compile of the module plus a graph test that resolves `AnalyticsRepository` should pin down that wiring and argument order are unchanged.